The scale binding for the cartography configuration is written against interfaces and types with unclear short names, such as e.a.a.d_2, e.a.a.e_2, and one-letter methods L, K and J. Nobody can tell what it does or which XML library it belongs to. It should read as a normal JiBX unmarshaller, like the other bindings in this package are becoming, with its behaviour left as it is.

Today ScaleBinding implements two opaque interfaces. Its `a` method builds or reuses a ScaleSettings. It casts the context to e.a.a.h.b_2 and makes three calls around the "scale" element: one before `readFormat`, one before `readScale`, and one at the end. Its `b` method checks for the "scale" element. These match JiBX's IUnmarshaller and IAliasable contracts, with `unmarshal` and `isPresent`, and the context calls match parseToStartTag, parsePastStartTag and parsePastCurrentEndTag on UnmarshallingContext. The format attributes must be read while the parser still sits on the start tag, before moving past it. So the order of those calls has to stay exactly as it is.

I am moving this class onto the real org.jibx.runtime types, the same way CartoConfBinding and LayerBinding are moving. ScaleSettings.create, readFormat and readScale now take UnmarshallingContext, and readFormat and readScale throw JiBXException, so the signatures line up. CartoConfReader's MappingFactory becomes an IBindingFactory, and it will need to find this class by name, at the same index as ScaleSettings. A wrapper kept over the old types would hide nothing useful. A test should unmarshal a config with a scale element and check mimeType, extension, namingScheme, mustRead and relativeRepository. It should also cover a scale without the optional range block, where min and max keep their default of 0, and check that isPresent returns false when the parser is at a different element.